The "only shared" filter is duplicated. RouteQuery and DrawingQuery each carry their own copy of the flag, the builder setter and the check. PostSender tests each type separately to apply it. One shared definition is wanted, so that the two query kinds cannot drift apart and adding another shareable kind does not mean editing PostSender again.

Right now sharedAccepted in PostSender checks for DrawingQuery and calls its acceptsShared. Otherwise it accepts unless the query is a RouteQuery, in which case it defers to that class's acceptsShared. Both classes hold an identical Boolean shared field, the same setShared on their builders, and the same rule: null lets every item through, otherwise the presence of a share link must match the flag. I want to move that into a common abstract base between Options and the two queries, with a self-typed builder so setShared still chains as each concrete builder. Then PostSender needs only one instanceof check against that base. Any Options that is not of that kind, such as PinQuery, still passes unconditionally.

Other callers of setShared on the two builders probably still compile, because the method keeps its name and returns the concrete builder type. They still need a look. A test should cover null, true and false against a present and an absent share link for both the route and drawing queries. It should also confirm that a plain Options always passes.